OwnedAssignedTaskFragment no longer compiles: the task-list callbacks read `maxPages` and `tasks` straight off `response.body()`, which Kotlin now treats as a nullable type. The fragment needs to build again while keeping its paging behaviour. A fresh load should replace the list, load-more should append to it, and the empty message should still follow the merged total.

Both response callbacks in OwnedAssignedTaskFragment do the same thing on a 200. Each stores `response.body().maxPages` into `mMaxPageSize`, then calls `tasksAdapter.setTasks` on a fresh load or `tasksAdapter.addTasks` on load-more. After that it shows `noRecordsFound` when `itemCount` is zero. The build fails because `body()` probably now carries a nullable annotation, so dereferencing it directly is rejected. Other callers of `body()` across the project still need a look.

I could pull the body into a local val, null-check it once and use safe calls. That is cleaner, but it raises a question this code has no answer for: what should a 200 with no body do to the spinner and the empty message? I'd rather keep the current flow and assert non-null with `!!` at each of the three reads in both callbacks. The cost is that a 200 with an empty body would throw rather than quietly show nothing. Tests should pin down that a fresh load replaces the rows, load-more appends, `mMaxPageSize` takes the server value, and an empty later page keeps the earlier rows and hides the empty message.